When a Venmo payment fails, the error message is pasted unescaped inside single quotes in the JavaScript sent to the checkout webview, so a message containing quotes or backslashes can break the script. Also, the stored Venmo error is never cleared afterwards. Errors should reach the page intact and then be reset.

Right now `setVenmoError` builds the `dwUpdateNonce` CustomEvent script by dropping `$error` straight between single quotes. An error message with an apostrophe, a backslash or a newline ends the string literal early or produces invalid JavaScript, so the page never gets the error event. I'll wrap the message with `JSONObject.quote`, which returns a properly escaped, double-quoted string literal that JavaScript can parse. Hand-escaping just the single quote would miss the other characters. `JSONObject` probably needs an import from org.json in this file, so I have to check that. A test should feed in a message containing a quote, a backslash and a newline, and confirm the returned script has the expected escaped literal.

Separately, `setWebviewVenmoPaymentError` resets the payment nonce to null rather than the payment error. That looks like a copy-paste slip, so I'll call `SharedToolkit.setVenmoPaymentError(null)` and fix the KDoc to say the same. I should still check whether anything expects the nonce to be cleared on this path.